Test setup for the Main screen is duplicated across the test classes. Each class spells out the same launch of Main from the loading screen's intent. The helper that advances the main looper's clock lives in MainTest, so AnimalListTest has to borrow it from another test class. Starting Main and idling the clock should come from one shared place, so tests read simply and stay consistent.

Today AnimalListTest's start() builds Main with Robolectric.buildActivity(Main.class, AppStart.startApp()).setup(). MainTest and AnimalSelectedListTest repeat that same line in several places. The timed assertions in AnimalListTest, which check scale, sounds and visibility after 1000, 500, 2400 and 100 ms, call MainTest.idle. That is a package-private static on another test class, which couples AnimalListTest to MainTest for no good reason. The shared launcher helper already sits in AppStart. That is the natural home for both the "start Main" step and the looper idle, since both describe driving the app the way a user does.

I'll add a method to AppStart that returns the ActivityController for Main. It returns the controller rather than the activity because AnimalListTest and MainTest keep the controller. I'll also move idle there, with the same shadowOf(main looper).idleFor(Duration) body. Then MainTest drops its copy and its Looper, Duration and Robolectric imports, and every caller switches over. Behaviour must not change, so the existing timing assertions should pass unchanged. That confirms the idle durations and the setup sequence are the same as before.